On devices running Android 15 or newer, the storage permission helper asks for the legacy READ/WRITE_EXTERNAL_STORAGE pair instead of the media permissions used on Android 14. Photo access therefore doesn't work properly on current devices. Newer API levels should be handled like API 34: request the same media permissions, and treat partial user-selected photo access as granted without showing a dialog.

Right now both `backStoragePermission` and `requestStoragePermission` match API levels exactly. `backStoragePermission` returns `storage33` only when SDK_INT equals TIRAMISU and `storage34` only when it equals UPSIDE_DOWN_CAKE. Anything else falls through to the legacy `storage` array, and the comment even says so. The `when` in `requestStoragePermission` has the same flaw: its UPSIDE_DOWN_CAKE branch is skipped above 34, which also skips the READ_MEDIA_VISUAL_USER_SELECTED short-circuit. So an API 35 device is treated like a pre-33 one.

The fix is to make 34 an open lower bound. In `backStoragePermission` I use `>=` UPSIDE_DOWN_CAKE. In the `when` I use a range from UPSIDE_DOWN_CAKE up to Int.MAX_VALUE, so it stays a `when` on SDK_INT. TIRAMISU stays an exact match because that level sits between the legacy levels and 34+. Levels below 33 keep the legacy pair, and I update both comments to match.

Other `when` branches in `requestStoragePermission` probably need a check so that none still relies on an exact-34 match. A test should cover SDK 32, 33, 34, and 35: the returned arrays should be `storage`, `storage33`, `storage34`, and `storage34`. On 35 with user-selected access granted, `onSuccess` should be called without a dialog.